Reading the final entry of a resource pack through ResourceUtil gives back an empty array, because that entry has no following offset from which to work out its size. Callers asking for the last entry should get its full contents, the same bytes any other pack reader returns for it.

Right now the loop over the offset table sets offset when i equals index and sets size when i equals index + 1. For the last entry (index == n - 1) there is no next slot, so size stays 0. The method then skips to the offset and allocates byte[0], and readFully happily returns nothing. Nothing in the table marks where the last entry ends. By the format it simply runs to the end of the stream.

Other options would be to work out the size from the total stream length, but an InputStream may not report that reliably. So after the skip loop I check index == n - 1 and read until read() returns -1 into a ByteArrayOutputStream. Then I close the stream and return the buffer. Every earlier entry keeps the size-based readFully path. The same fix needs to go into the other pack readers, probably ResourceChunks and PropertyLoader. A test should load the last two entries, check that they are non-empty, and check that both readers agree on them.